The mall home fragment's data binding no longer lines up with the code it binds to, so the project does not build. The generated base binding and its implementation each expect a mall home view model from a different package. The implementation also reads a recommendations field and calls an actives adapter method under names that no longer match the view model and the binding adapters. The mall home screen should bind cleanly again to the mall's own view model, with recommendations, actives, categories and banners wired as before. It should not be confusable with the home page's view model.

Today MallBinding imports HomeViewModel from app.mall.viewmodel. It casts the mallViewModel variable to that type in setVariable and overrides setViewModel with it. In executeBindings it reads viewModel.recommendList and passes actives to ViewBindingAdapters.bindActives. The abstract FragmentMallBinding it extends declares its viewModel field, getter and abstract setViewModel against a HomeViewModel from app.shop.modules.mall.viewmodel instead. The "override" therefore does not match the abstract method, and the class cannot compile as it stands.

The root cause is that more than one class is called HomeViewModel. The home page binding also works with a home view model, so a bare import picks whichever package someone happens to type. I could just point the base class at app.mall.viewmodel.HomeViewModel. That would leave the same name collision waiting to cause this again. Giving the mall's view model its own name, MallHomeViewModel, and using it in both the base and the implementation removes the ambiguity. The Javadoc on MallBinding should name it too. The field the recommendation list comes from becomes recommendations, and the actives adapter call becomes setActiveListData. I still need to confirm both against the current view model and ViewBindingAdapters so the names match what actually exists.

The dirty-flag logic stays as it is. The 0x40 bit still marks the view model, the 0x341 mask still guards the recommendation read, and a null view model still yields a null list. Actives visibility is still applied to titleText under 0x242. Nothing about null handling should move.

Other bindings need the same kind of repair: FragmentMallBinding's field, getter and setter types, and renamed adapter calls in the case detail and home page bindings. Several inverse-binding listeners read this.viewModel or this.selectAllCheckBox from inside an anonymous class. There `this` is the listener, not the binding, so those reads must be qualified with the outer class. A test should confirm that MallBinding compiles and that setVariable with the mallViewModel id accepts the view model and returns true. It should also check that after executePendingBindings the recommendation list and actives reach their adapters, and that a null view model binds without error.